When two or more today widgets are placed and their IDs happen to be consecutive, tapping one widget's add button can open the activity with the title extras meant for a neighbouring widget, because its pending intent gets overwritten. Each widget's add and title taps should always carry their own, independent intents.

The title pending intent currently uses the request code appWidgetId + 1, and the comment says the add button uses appWidgetId itself. That keeps the two buttons of one widget apart. It breaks across widgets, though. Widget 42's title takes code 43, which is exactly the add code of widget 43. Both can resolve to the same activity class with no action, and PendingIntent matching ignores extras. So FLAG_UPDATE_CURRENT lets one widget's title extras replace the intent behind another widget's add button. The one-step offset only works when no two widget IDs are consecutive.

Rather than choose some larger offset that could still collide, I move title codes into the negative range with -appWidgetId - 1. Widget IDs are probably never negative, so that range cannot meet the add codes. The extra -1 keeps widget 0 from mapping to 0, which would match its own add code. Both the S-and-above branch and the older branch need the same change, and the comment needs its example updated to 42 and -43. A test should put two widgets with adjacent IDs side by side and check that each add intent comes without title extras.